The row and screen binding classes, including the chat list row binding, look up their child views through view ids referenced as R.ViewIds.something. The project's resource class probably exposes view ids as R.id, so these references don't resolve and the module can't build. Every binding class that does this needs to point at the real view id constants. Binding behaviour must stay exactly as it is: same lookup order, same view types, same missing-view error. Until this is fixed, no screen that uses these bindings can be built or run.

In the chat row binding, the bind method runs a long series of lookups inside a labelled block called missingId. Each step assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and casts the result to the declared local type: ImageView, TextView, LinearLayout or RelativeLayout. If the result is null, the step breaks out of the block. Every id currently comes from R.ViewIds, for example R.ViewIds.attach, R.ViewIds.count_not_read_invite and R.ViewIds.title_new. The comments note two things. The lookups run in a fixed order, so only the first missing view is named in the exception. A view that has the right id but the wrong class throws ClassCastException rather than being reported as missing.

The problem is the qualifier. Android places view id constants in the nested id class of R, so R.ViewIds is probably not a class that exists, and every one of these references fails to compile. The names after the qualifier already look like ordinary layout ids, such as layout_check_asset_new, row_chat_list_invite and symbol_image. That suggests only the container name is wrong, not the id names.

One option is to keep the code as it is and add a ViewIds holder that mirrors the real ids. I don't want to do that. It creates a second source of truth that can drift from the layouts, and it would have to be kept current by hand. The direct fix is to reference R.id.<name> everywhere and change nothing else. The order of the lookups, the local types, the null checks and the break to missingId all stay the same. That keeps the documented behaviour intact: the first missing view in this order is the one reported, and a type mismatch still surfaces as a ClassCastException.

Each name has to match a real id character for character. The snake_case names in this file are straightforward. Other bindings use camelCase ids such as imageFlag, imageUrl, actualImageView and compressedImageView, and numbered ones like name2. Those must keep their exact spelling, because R.id fields carry the layout id verbatim. Several ids appear in more than one binding, including layout_image, layout_name, name, symbol_image and layout_check_asset. Under R.id they resolve to one shared constant, which is fine because each binding searches only its own rootView. As the comment in RowDisplayAssetsBinding says, a match on rootView's own id does not count.

The same qualifier appears in the other binding classes: RowDisplayAssetsBinding, FragmentChatMessageBinding, RowChatMembersItemBinding and probably more. All of them need the same change, or the build will still fail. I'll search the whole source tree for ViewIds so that nothing is left behind, including the parts of these files beyond the lookups I'm editing. If some id turns out not to exist in R.id, the compiler will point to it, and that would mean the layout itself needs a look.

A successful compile is the first check. Beyond that, a test should inflate a real chat row layout and confirm that bind returns a binding with every field non-null. It should also remove or rename one view, ideally the first one in the lookup order, and confirm that the exception names that view's id, which shows that the id recorded before the break still comes from R.id. A further case should give the view a different widget class under an existing id and confirm it still fails with ClassCastException, not the missing-view error.